The link-bank-account screen does not build against the app's current UI layer. It still imports its modal, text composables and caption style from the old co.draveza.consumer.view.ui packages, and it moves the bottom sheet with snapTo, which Material does not expose to callers. The screen should compile against the app's own UI and theme components, and the sheet should still open and close when the view model says so.

Today the screen pulls ModalWithActions, BodyText, CaptionStyle, DefaultText, HeaderText and TitleText from the co.draveza.consumer.view.ui packages. The app now provides these itself. ModalWithActions lives in app.ui, beside BackButton, CloseButton and CtaButton, and the text composables live in theme. TitleText accepts a textAlign, BodyText accepts maxLines, and HeaderText and DefaultText exist there too. So I repoint the imports. The caption style exists only as TypographyStyles.captionStyle, so I import it with an alias to CaptionStyle rather than renaming every use in the file. I still need to check that each call site passes only parameters the new signatures accept.

HandleBottomSheetState keeps one LaunchedEffect per branch, keyed on sheetState. Flipping isSheetVisible removes one effect and starts the other. Each effect calls sheetState.snapTo with Expanded or Hidden, which I can't call because it is internal to Material. The public show() and hide() do the same job but animate. I accept that visible change and update the comment so it doesn't still promise a jump with no animation. If visibility flips mid-animation, the old effect leaves composition and its coroutine is cancelled, and the new effect drives the sheet the other way, so the branch structure can stay as it is. show() may stop at a half-expanded state for tall content, which is worth checking. A test should toggle isSheetVisible and assert that, once the animation settles, the sheet is visible after show and hidden after hide, including a fast toggle back.